EnemyRaceAction, the rule for racing an enemy from the user's auto-race list, no longer fits the shared race-check base class that the other race rules now follow. It still throws the old game exception type, overrides start and defeat hooks under names the base no longer declares, and reads a result enum, enemy-list staleness call, current-car accessor and fuel-cost source that have moved. It needs to follow the same contract as the other race rules so it compiles and is driven by the common race flow. Its checks, their order and its error codes must stay the same.

Today EnemyRaceAction extends ChallengeCheck but still talks to the base in its old terms. Every failure is a GameException. The start hook is an override of checkStart that calls super.checkStart. The defeat hook is an override of applyDefeat that sets MatchResult.LOST and writes the enemy back through updateEnemy. The staleness check calls isOutdated with getCurrentCarId, and the repeat flag in applyAward reads the fuel cost from raceParams. The sibling rules, ChampionshipRace, RaceChallenge2 and the new BossRaceRule, override validate, settleRace, applyAward and checkFinish and throw CarIdException. The base class has probably moved to those names, so the @Override annotations here point at hooks that no longer exist.

So I am porting the class, not changing what it does. Every throw becomes CarIdException, and each message string stays as it is: ENEMY_SIG_FAIL, WRONG_ENEMY_ID, CAR_NOT_READY_FOR_RACE, USER_SIG_FAIL, NEED_UPDATE_ENEMY_LIST, ENEMY_NOT_FOUND, CANT_RACE_WITH_THIS_ENEMY and INVALID_ENEMY_TYPE. Callers and clients probably match on those codes. checkStart becomes validate and calls super.validate. applyDefeat becomes settleRace and uses RaceOutcome.LOST. The fuel cost comes from settings.getFuelCost(), which is how RaceChallenge2 now reads it. The GameException import goes away.

I could keep the old method names as extra methods that delegate to the new ones. I could also keep GameException and wrap it at the edges. I reject both. The base drives the flow through the new hooks, so methods under the old names would never be called. A second exception type would split error handling that the other rules have already unified. Doing it the way RaceChallenge2 did also keeps the two enemy-list rules readable side by side.

The staleness check needs care. RaceChallenge2 replaced isOutdated(getCurrentId()) with checkCarId(getCurrentId()) and still throws NEED_UPDATE_ENEMY_LIST when that call returns true. I do the same here, swapping getCurrentCarId for getCurrentId. The name checkCarId does not make its meaning obvious, so I still need to confirm in the enemy-list class that true means "stale for this car" and not "valid". If I get that wrong, the guard flips. I keep verifySignature for both the user and enemy signatures, since nothing here calls for switching. The order of checks stays the same: base rules first, then car readiness, user signature, list freshness, enemy presence, departure, and the RACE type. ENEMY_NOT_FOUND can still come from both the constructor and validate, and the enemy is still copied in the constructor. In applyAward the repeat flag is still computed before award.populate(user), so it reflects fuel before population.

Anything outside this class that catches GameException around this rule, or that calls applyDefeat or checkStart on it directly, still needs a look. The project's other ChallengeCheck subclasses should be checked for the same leftovers, along with any remaining users of MatchResult or isOutdated.

Tests should check that each failing condition in validate and checkFinish produces a CarIdException with the same message as before, in the same order. A car that is not ready should fail before any signature check. settleRace should leave the stored enemy with a LOST result through updateEnemy. The repeat flag should be true only when the enemy has departed and the fuel covers settings.getFuelCost(). One test should also pin down the direction of the checkCarId guard: a fresh list passes and a stale one throws NEED_UPDATE_ENEMY_LIST.